The banner bottom sheet still reads its spacing, corner radius and elevation values from the old `Dimensions` holder in the `unnamed` package. The design system has moved these tokens to a single `DesignTokens` object, and other files are moving to it in the same pass. This banner content should use it too, so that every screen reads its visual values from one place and the old holder can eventually be retired. The sheet must look exactly the same afterwards: same padding, gaps, corner radius and elevation.

`BannerContent` builds a `Column` with vertical padding of `SPACING_24` and places `Spacer`s of `SPACING_08`, `SPACING_16` and `SPACING_24` between the title, the banner text and the buttons. It also wraps the banner image in a card-like container with `RoundedCornerShape(RADIUS_04)` and `ELEVATION_0`. All of these constants come from `Dimensions`. Nothing in this file is wrong in itself. The need is consistency: the tokens are moving to `DesignTokens`, and leaving this file on `Dimensions` would keep the old holder alive.

I'm keeping the change to a straight reference swap. I change the import and qualify each token through `DesignTokens` while keeping the same names: `SPACING_08`, `SPACING_16`, `SPACING_24`, `RADIUS_04` and `ELEVATION_0`. I could use a typealias or keep `Dimensions` as a forwarding object, but that hides the move and leaves two names for the same values, which the consolidation is trying to end. The literal `20.dp` horizontal padding on the image container is not a token reference, so I leave it as it is and don't use this change to tokenize it.

Before this compiles, I need to confirm that `DesignTokens` actually exposes all five of these names with the same types (`Dp` for the spacing, radius and elevation values). I also need to check that the values are identical to the old ones, or the sheet will shift visually. Other callers of `Dimensions` are probably being moved alongside this one, and whether `Dimensions` can be deleted yet is a separate check. No behaviour changes, so compilation is the main guard. If a screenshot test exists for this bottom sheet, it should show no difference, and that is the thing to pin down.